On the product-creator conditions page, the apply button does nothing when tapped. It only dims to show whether every condition is met. When all conditions pass, tapping it should open the certification application for that game. When a condition is unmet, it should stay closed.

Right now the tvApply click listener in ProductAuthRequestActivity has an empty body. Eligibility is only shown through the button's alpha, which the check result sets to 1.0 or 0.3 using its `enable` value. Nothing keeps that result, so a tap cannot act on it. I'll store `enable` in a field, canApply, at the same point the alpha is set. It starts false, so a tap before the check returns, or after a failed check, does nothing. The click then starts ProductAuthActivity and passes creatorData under "key_data", which the application screen probably reads.

I could read the alpha back or disable the view instead. A plain boolean is clearer, though, and it leaves the button's look unchanged. The check runs from onResume, so canApply is refreshed each time the user returns to the page.

A test should cover two cases. With all conditions met, a tap starts ProductAuthActivity carrying the creator data. With one condition unmet, a tap starts nothing. ProductAuthActivity also needs to be registered for injection.